When the candidate page size has never been set, the layout settings screen shows one value while the running keyboard pages candidates by something else. The value on the screen should be the one the keyboard actually uses, and the default should be 50.

Right now the layout screen falls back to 5 when neither "page_size_<id>" nor "page_size" is saved. SchemaController.applyPageSizeSetting falls back to 0 instead, and a size that isn't positive is never passed to the engine, so the engine keeps whatever default it has. The screen ends up showing a number the keyboard doesn't follow. I'm making both sides fall back to the same value, 50, rather than reading the engine's default back into the screen. That keeps it to two prefs reads that agree, and it gives a roomier page.

Several tests assume five candidates a page, such as paging shi's seven candidates and digits past the page. Those tests should save "page_size" as 5 before the service starts. The layout test should then pin down three things: an unset size shows as "50 个", typing shi gives the smaller of 50 and the total candidate count, and sliding the setting to 6 still reaches the running keyboard.